Most Robolectric screen tests start MainActivity and never close it when the test ends. The history test already learned that a frame left queued at the end of one test can stall every later test, because Compose's main dispatcher is shared across the JVM. Every screen test, settings included, should shut its activities down cleanly so the suite stays reliable.

Right now the settings test's settings() helper builds MainActivity with Robolectric.buildActivity(...).setup(), opens the menu and checks that the stack ends on Route.Settings. Nothing pauses, stops or destroys that activity afterwards. HistoryHealthAlarmsTest was the only test that handled this itself: it kept the controller in a field and ran pause/stop/destroy plus idle() in an @After. Its comment explains why. Compose's main dispatcher is one per JVM, and a frame dropped with the looper at the end of a test stalls every later test. Copying that field-and-teardown pattern into each test class would duplicate fragile code, and classes like MainActivityTest launch several controllers, some with intents.

So I am moving it into UiTestKit. launch(), with an optional intent, builds and sets up the activity and records its controller. closeAll() closes everything recorded and idles. In this file that means settings() calls launch().get() and an @After calls closeAll(). The direct Robolectric import becomes unused and goes. closeAll has to clear its list so nothing leaks into the next test, and it has to cope with a controller that was recreate()d. The existing tests, run in one JVM in sequence, are the check that nothing stalls.